Two helpers in CommonMethod_Share carry throwaway local variables that add nothing. setToShare declares a boolean flag only to store the commit result and return it. The IndexPageInfo loader holds the raw JSON string in a temporary before parsing. The code should be tidied so it reads directly, while keeping exactly the same behaviour.

setToShare opens the preferences under ComConstants.SHARE_LOGIN_TAG and builds an encoded value, which stays empty when values is null or empty. It then sets isseu to the result of putString(...).commit() and returns it. The flag starts as false but is never read before being overwritten, so it is noise. I will return the commit result straight away. That keeps the synchronous commit, and with it the boolean return the doc comment promises. Switching to apply() is not an option here because it returns nothing.

In the loader, the local string from getFrShare is used only once, as the argument to GsonUtil.GsonToBean. I will pass the call inline and keep it inside the same try block, so any exception from either call is still caught and printed. The method's promise never to return null relies on handling further down the method, which I am not changing. Callers and other files need no changes. Existing tests should still pass: commit's return value comes back unchanged, and missing or bad JSON still produces a fresh IndexPageInfo.